The AddDetails test class has two ways of pressing Submit. The fillAndSubmit path presses Submit, checks that the confirmation dialog reads "Are you sure to submit the filled details?", and presses a chosen button. A second, later helper only ever presses the positive button and never checks the message. Several tests also repeat the set-selection-then-idle-the-looper steps by hand for a spinner. I want one consistent way to submit and to pick a spinner value. Then every test that submits also checks the dialog text, and the tests are easier to read and keep in sync.

Today the test class has an addRow helper that clicks add_btn, calls setSelection(position, false) on activity.s, and idles the main looper. It also has fillAndSubmit, which fills two rows and then does the submit sequence inline. That sequence clicks btn, grabs the latest AlertDialog, asserts the message text, clicks the requested button and idles. Further down is a separate private submit() that clicks btn and the positive button without asserting the message. The three tests about changing a row's question call that submit(). Each of them also writes setSelection plus idle by hand, because addRow would also click add_btn, and two of them target the first spinner rather than whichever one activity.s currently points to.

The problem is duplication that has already drifted. The two submit paths differ in what they verify, so the later tests would not notice if the dialog wording changed or a different dialog showed up. The hand-written selection steps copy what addRow does internally, without the add_btn click and, in two tests, against a spinner reference that addRow cannot take.

My plan is to split the existing helpers rather than add parallel ones. I'll pull the spinner step out into a helper that takes the Spinner and a position, so it works for activity.s and for a saved reference like first. addRow then becomes add_btn click plus that helper. I'll move the inline submit sequence out of fillAndSubmit into a submit that takes the dialog button, keeping the message assertion. fillAndSubmit then ends by calling it. The old no-argument submit goes away, and its callers pass DialogInterface.BUTTON_POSITIVE explicitly.

I considered keeping a no-argument overload for convenience. It would invite the same split again, so one signature is better. Giving addRow an optional spinner argument would also be wrong, because the tests that use first click add_btn first and only then pick on the older spinner. Folding that into addRow would pick on the wrong one. Keeping the pick separate keeps the order of actions explicit.

Behaviour of the tests must stay the same apart from the extra assertion. The expected storedPairs values stay as they are, for example "7|Which is your favourite place?|Rome" and "7|Best friend?|Sam". Selection still uses animate=false followed by a looper idle, so the listener fires once, as the existing comment says. The one real change is that the three question-change tests now also assert the confirmation message. If any of them were opening a different dialog, they would now fail, and that is the point. Nothing outside this test class needs to change.